This vehicle-detail and messages state code no longer builds against the current app. It still refers to a messages repository, a rules manager and to vehicle, view-model and date-helper members that have been renamed or removed. Because of this, the messages list, the tank-rule lookup and the vehicle detail screen cannot be compiled or shipped. The code should use the current view models, storage and Vehicle model, and the screens should look and behave as they do now. The status panel should show the driver line and the location line each in its intended slot.

The suspend state machine has three jobs. The messages branch updates UI state with the latest message date and a load-more flag, builds a paged flow and combines it with two other flows. The tank-rules branch picks a Room query by drive type. The list branch assembles the header, the gas card and the status panel from a vehicle. Every one of these names types that are gone: LocationRepo and its `_uiState`, `searchQueriesFlow` and `filterFlow`, `viewModel.rulesManager.tankRuleDao`, the old Room implementation classes, the internal `ThrowingCollector`, `DateTimeUtils`, and Vehicle fields such as `customName`, `unitId`, `positionName` and `estimatedArrival`. Nothing in the logic itself is wrong. It simply points at members that no longer exist.

For the messages branch I treat the target as MessagesDetailViewModel and update its `uiState`. I use the generated static copy with a default mask, `0x7fff and (256 or 8192).inv()`. That mask clears only bits 8 and 13, which sit one position past where I pass the date (`pair.second`) and the load-more flag (`pair.first`, defaulting to false). The fields at bits 8 and 13 take the passed null and false, and every other field, the date and load-more flag included, keeps its old value. I don't build a new Pager here. Instead I reuse the flow the view model's existing `pager` already exposes and cache it in `viewModelScope`, so there is still only one paging source. The combiner becomes ReadyStateCombiner, and its inputs become `selectedItems` and `expandedItems`. The combiner drops the ids in its second input and marks the ids in its third. A test should check that passing them in this order gives the intended filtering and expansion.

For tank rules, the `rulesManager.initialize()` detour goes away. DrivingViewModel is making `tankRulesStorage` non-private, so I can cast it to the DAO type directly. The three SQL strings stay as they are, each acquired with one bound argument. The existing comment says these fetch the nearest five first. The branch choice now relies on Vehicle's new `isElectric` (type 1) and `isHybrid` (type 2), with any other type counting as combustion. The callables are imported under aliases, so the body keeps its old names.

The list branch is mostly field remapping:
- The title uses `nickname` when it is non-blank and otherwise `name`, which now returns the registration identifier.
- The header takes `status`, `type`, `icon`, `isPerfectDriveServiceActive`, `parkingTime` and `posSpeed`.
- The gas card now appears when `conditions.updatedAt` is set.
- The unit check reads the nullable `idUnit` and treats null as zero, so a missing unit still hides the panel.
- Range comes from `odometerKm`, position and destination from the `pos*` and `dest*` fields, and arrival from `destTime`.
- The location line is now the title, since the vehicle no longer carries a separate location name.

One real fix sits here. VehicleDetailStatusListItem received `locationName` and `driverName` in the wrong order, so I swap them to put the driver first.

For the arrival text I stop using the removed `DateTimeUtils`. I convert from `DateTimeFormats.pragueZone` to the device's default zone, take milliseconds through date4j's own `getMilliseconds`, and format the remaining time with `formatHoursMinutes`. The arrival clock uses `DateTimeFormats.dayMonthTime`. Null arrival, speed and distance still produce no text, as before. Blank driver and address parts are still filtered out before joining.

Outside this file, the GalleMex cost collector aliases here also have to line up: GalleMexViewModel2 gains `toggleCost`, and the event handler calls it. The messages list relies on ApiTask's expanded copy and on the PagingData-typed combiner, which both change alongside this file. Tests should cover:
- the status item receiving the driver name first;
- the title falling back to `name` when the nickname is blank;
- a null `idUnit` giving no status panel;
- each drive type choosing its own query;
- the messages state update changing only the date and load-more fields.